The jump-to test taps the whole result row instead of the name shown in it. The row's click handling may sit on its children, so tapping the row can miss what a user would actually press, or fail to open the result. The test should tap the name that the user sees, so that it exercises the real interaction.

Right now `jumpTo` waits for the search bar, taps its hint, types the query, and then waits for a child of the results list whose shown texts contain `name`. Once it finds that row it calls `tap(row!!)` on the row view itself. That tap probably goes to the row's root view and not to the display-name text. If the row's own layout handles touches differently from its container, the test clicks something a user would not. I will tap the row's `text_view_display_name` instead. That text view is the one that carries the name the search matched, and it is what a person would press. The same move fits `NewConversationTest`, which should tap `text_view_display_name`, and the channel browser in `JoinPublicChannelTest`, which should tap `tvName`.

One risk is that `findViewById` could return null if the row's layout lacks that id. It still needs a check that the jump-to row layout really contains `text_view_display_name`. The KDoc should also say that the name is what gets tapped. After the fix, the test should still pin down that tapping the shown name opens the jumped-to result.